The field in BlockListener that tracks placed Lucky Blocks is called `placedVelviMex`. The name says nothing about what the map holds. The comment above it explains it maps "world:x:y:z" location keys to luck levels, and every method in the class calls the things it tracks "Lucky Blocks". Anyone reading or editing the placement, break and query logic has to translate the name in their head. The field should carry a name that matches its purpose and the rest of the class. Nothing about behaviour, the public methods or the tracking semantics should change.

The listener keeps a private `Map<String, Integer>` that it builds in its constructor. The place handler writes a location key and luck level into it for a Lucky Block. The same handler removes any entry at that location when something else is placed there. The break handler reads the luck level, treats a missing entry as "not a Lucky Block we track", and removes the entry after setting the block to air. `isLuckyBlockAt`, `getLuckLevelAt`, `getPlacedCount`, `clearTracking` and `removeTracking` all go through the same map. The code is correct. The only trouble is that the field is named `placedVelviMex`, which is unclear and fits nothing else in the class. The comment, the Javadoc and the method name `isLuckyBlockAt` all say "Lucky Blocks".

I'll rename it to `placedLuckyBlocks`. That lines the field up with the existing comment and with names like `isLuckyBlockAt` and `getPlacedCount`, so a reader no longer needs the comment to know what the map is. One option is to keep the old name and add more comments, but that leaves the mismatch in place. Another is to pull the tracking out into its own class, but that is far more than naming needs. A plain rename of the private field is the smallest change that fixes it.

The field is private and final, so nothing outside the class can refer to it. That means the rename can't break other code, and I don't need to touch the public method signatures. I will update every place in the class that uses the field: the constructor, the place handler's two uses, the break handler's lookup and removal, and the five accessors. If I miss one, the class won't compile, so the compiler will find any I skip. `breakCooldowns`, `getLocationKey` and the outcome logic stay as they are.

There are no real edge cases, because the map's type, its initial `HashMap` and each put, get, remove, containsKey, size and clear call are unchanged. The one thing to watch is not changing any logic by accident while editing around those calls. For example, the place handler's early return for non-Lucky items should still remove the entry before it returns. The break handler's null check on the looked-up luck level should still decide whether the block is ours.

For tests, it is enough to pin down behaviour that was already there. Placing a Lucky Block makes `isLuckyBlockAt` true and `getLuckLevelAt` return the placed luck level. Placing a normal block at a tracked spot clears that spot. Breaking a tracked block removes its entry. `getPlacedCount` and `clearTracking` should report and reset the count. If those pass, the rename kept behaviour the same.